The testimonial presenter's getData takes parameters named page and perPage, but the values go straight into listArticle, which probably expects a category and a page. The names mislead callers about what to pass. The parameters should be named for what the request actually uses.

Right now getData(int page, int perPage) shows progress, builds a TestimoniService and passes both ints to service.listArticle in the same order, with no range check. The names probably do not match what listArticle's two arguments mean: the first looks like a category and the second like a page. I still need to confirm that against the service definition. A caller reading the signature could pass a page number where a category belongs.

I will rename the parameters and the doc comment to category and page and keep the argument order. The runtime behaviour stays the same, and the rename adds no range check. Call sites still need a look to make sure they already pass a category first. HabbitReminderPresenter gets the same kind of rename (result/mKey to action/taskId, content, id), so the presenters stay consistent. A test should check that getData(c, p) reaches listArticle as (c, p) with the order unchanged.